Loading the user profile on the "Me" screen is unreliable today. If the account name contains spaces, ampersands or other reserved characters, the lookup request is malformed. If the server's reply cannot be parsed, the error is silently dropped and the screen never learns the load failed. The request should carry any account name correctly, and parse failures should reach the caller.

Right now `getAppUserInfo` appends the raw `MMKVUtil.getAccount()` value straight onto the `findByAppUser?name=` query string. A name containing `&`, `#`, `+`, spaces or non-ASCII text can break the request or change its meaning. I'll wrap the account in Android's `Uri.encode`, which percent-encodes reserved characters, rather than building a full `Uri` object. That keeps the string shape the rest of the class expects.

That matters because `onResponse` matches replies by URL prefix. The comment there says the string must stay identical to the request. Since the prefix before `name=` doesn't change, matching still works. I should confirm the prefix check doesn't include the account part.

The empty catch block swallows every exception, so the caller sees neither `onNext` nor `onError`. I'll call `callBack.onError(e.toString())` there and update the comment. The null-data path still produces no callback, and I'm leaving that alone.

A test should check that an account with reserved characters comes out encoded, and that malformed JSON triggers `onError`.